The analytics tracker's event method is called `track`, a name too generic to show at a call site that a built analytics event is being dispatched. The entry point should be named `trackEvent`, and every screen, listener and helper that reports events should call it under that name. Event names, variables and the second argument must stay exactly as they are, so reporting does not change.

Right now this presenter calls AnalyticsTracker.track in three places. The first reports "JumboEnameO2ChangePersonalDetails" when the alias or phone differs from the stored title or message. The other two report a verification-start event whose name depends on MenuSingleton.INSTANCE.isPickupFlow(): "JumboEnamePUPhoneVerficationStart" for pickup, "JumboEnameO2PhoneVerficationStart" otherwise. Each call passes a built AnalyticsEvent and an empty string. The only change I am making here is the method name, to AnalyticsTracker.trackEvent. The builder chains, the event strings and the "" argument stay the same. I am not touching the odd spelling in the verification event names either, because this is a rename and dashboards probably key on those exact strings.

The same rename has to reach every other caller: the tab listener, the payment utilities, the feedback callbacks, the token init listener, the upload helper and the saved-methods code, in both Java and Kotlin. Some of those build events through setters, others through fields or putVariable. The tracker's own declaration probably changes elsewhere too, and I should check that nothing still calls track before I drop the old name. A test should confirm that the pickup and delivery branches still emit their distinct event names with phone, countryId and alias in variables 1 to 3. It should also confirm the personal-details event fires only when title or message differs.